Composable content classes such as DatePickerContent implement the opaque D3.e_2 interface through an unclear method d, and they cast callbacks to D3.a_2. This makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

DatePickerContent currently implements D3.e_2, a two-argument callable, through d(composerArg, changedArg). Inside it, the remembered value is cast to D3.a_2 before it is passed as the click handler to S.J2.j. The names are unclear, but D3.e_2 behaves like Function2 and D3.a_2 like a no-argument Function0. So I'll have the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the same signature. I'll also cast the remembered lambda to Function0. I'm not adding adapters or wrappers. Swapping the types in place keeps the composer calls, keys and flag arguments exactly as they are.

This only holds if every callback type changes together. S.J2.j's first parameter has to accept Function0. Whatever produces the remembered value must create a Function0 rather than a D3.a_2, or the cast fails at runtime. The onDate field is already Function1. Sibling classes such as DismissButton, TextButtonReplay and EditConfirm are moving the same way, and callers that invoke d should probably be checked as well. A test should render the date picker and confirm that it still shows the OK button and that clicking it runs the remembered callback without a ClassCastException.